In LayerGrid's scrolling update, the local boolean that records whether an element has passed the left edge (x at or below -240) and must wrap back to the right is called just `flag`. The name says nothing about its purpose. It should be renamed to describe the wrap, with scrolling behaviour unchanged.

Right now each element's x is reduced by the layer speed scaled by GameState.speedFactor. When x reaches -240 or less, the code stores the overshoot in element.lift and sets a boolean named `flag`. That boolean is read twice. The first read gates the layer-0 check that advances ParallaxLayer.sharedState near the end of a cycle. The second read, after the frame updates, gates the call to element.configure, which places the element at 320 * 3 / 2 minus the lift. A reader has to trace all of this to learn that `flag` means "this element wrapped this frame."

I'm renaming it to `wrapped` at the declaration, the assignment and both reads. I'm not restructuring the code, for example by folding the condition into the if statements, because the value has to persist across both uses. This is purely cosmetic. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that the scrolling and wrap positions look the same as before.